The OfficeElement subclasses write their XML through a method called writeXml, and some recurse using getElementName while others use getTagName. We want one consistent serialization entry point across every element so that the OOXML output code reads uniformly and child elements are emitted in a predictable way.

Right now CT_DdeValue overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, then walks getChildren and calls child.writeXml with child.getTagName() before closing the spreadsheetml end tag. Most sibling classes do the same thing: CT_Empty, CT_Guide, CT_GroupShape and the others. The name is being changed to serialize on the OfficeElement contract, so each override and each recursive call has to move with it. If I miss one, the @Override will no longer compile, or a class will fall back to an inherited method and silently stop writing its children. I'm keeping the parameter list exactly as it is, so the change is purely a rename here.

While I'm in this area, I'm also aligning the classes that recursed with getElementName, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, so they use getTagName like CT_DdeValue already does. I'm assuming the two return the same prefixed name, but that needs checking. The base class and any external callers of writeXml probably need updating too. A test should serialize a CT_DdeValue that has children and assert that the nested tags and the closing tag come out in insertion order.